When a picked image's content URI can't be resolved to a file path, for example because the provider returns no rows, the main screen falls back to the URI's path but never closes the cursor it opened. Repeated picks leak cursors, so the cursor should always be released.

In onActivityResult, after a successful pick, the code queries the content resolver for the MediaStore.Images.Media.DATA column. The Cursor is declared inside the try. As the existing comment says, some providers return no rows. getString then throws, and the catch falls back to selectedImage.getPath(). The success path probably closes the cursor itself. On the failure path, though, the cursor is out of scope in the catch and is left open. I'll hoist the declaration above the try and initialise it to null, assign it from the query, and close it in the catch when it is non-null. That null check matters because query can return null, and that case also throws into the catch.

I'm choosing this over try-with-resources or a finally block. It keeps the existing close in the try untouched and matches the same fix going into GarnishActivity. The fallback path and the log message stay as they are. A test should resolve a URI against a provider that returns an empty cursor. It should then assert two things: the cursor ends up closed, and the path used is the URI's own path.